The members injector for StationPermissionRequester in app.api2 imports its injection types and annotations from the client, inject and injector packages instead of Dagger's runtime and the network package. It should be written against dagger.MembersInjector and Dagger's generated-code metadata, with each injected field recorded by its fully qualified name, so it builds and matches its sibling injectors.

Right now the class implements injector.MembersInjector and carries ClassInjectionMarker and ComponentOriginAnnotation at class level. Each static inject method is marked with a bare InjectField, which says nothing about which field it targets. RetrofitClient is pulled from the client package. The method bodies themselves are plain field stores into getSupportService and getRetrofitClient. They do no null check, and that needs to stay exactly as it is.

I'll move the imports to dagger.MembersInjector and dagger.internal, and put QualifierMetadata and DaggerGenerated on the class. Each inject method gets an InjectedFieldSignature whose string is the field's full path, such as "app.api2.StationPermissionRequester.getSupportService". Those strings have to use the real field names, even though getSupportService and getRetrofitClient look like getters.

Some sibling injectors in this package also switch to WemobRetrofitClient. Here I only repoint RetrofitClient to the network package and keep the field name. That assumes StationPermissionRequester's field is still typed as network.RetrofitClient, which I need to check.

A test should confirm three things: the class compiles, both methods store the passed value including null, and the annotation strings match the field paths.